The recurrence scheduler compares fire times by day of year, hour and minute only. A next run that falls in January is therefore treated as already due in late December. Jobs scheduled across the year boundary should fire at the right time, and restarts should keep that correct too.

Today JobScheduler keeps dayOfYearToFire, hourOfDayToFire and minuteOfHourToFire. It persists them as STATE_ATTRIB_NEXT_DAY, STATE_ATTRIB_NEXT_HOUR and STATE_ATTRIB_NEXT_MINUTE, and the due check starts with nowDayOfYear > dayOfYearToFire. If a 1D recurrence is scheduled at 23:00 on December 31, the next fire time lands on day 1. Day 365 is greater than 1, so the job fires again thirty minutes later. The year is simply missing from the comparison. Comparing full Calendar instances would also work, but the state keys hold separate decimal fields parsed with Integer.parseInt. So I add a year field alongside them, persisted under a new key next to the others. I also update the interface comment to list YEAR.

On load, a missing stored year falls back to the current year, so older persisted state still parses. markNextFireTime sets YEAR before DAY_OF_YEAR. After computing each next fire, the year is taken from the rolled Calendar and saved. The due check first compares years, and when they differ it fires only when now's year is later. A test should pin down the December 31 case: not due thirty minutes later, due a day later.